The merchant onboarding screens all do the same few things: load a gallery image from a picked URI, turn OCR dates from yyyyMMdd into yyyy-MM-dd, show a long-term business licence as "永久有效", and convert that displayed end date back into what the request expects. Each screen reaches these through differently named helpers, so the same behaviour is scattered and can drift between screens. The C1 merchant base-info screen should use the same shared helpers as the other merchant and agent screens, with no change in what the user sees or what gets submitted.

In this activity, the gallery result for request code 104 resolves the image path with UriUtils.resolvePath before loading the bitmap. The OCR callback fills the start date with DateUtils.convertDateFormat. For the end date it checks DateRangePicker.DateRangeHelper.describeValidPeriod against "永久有效". On submit, licenseEndDate goes through DateRangePicker.DateRangeHelper.normalizeEndDate. The enterprise, report, open-edit and agent-edit screens do the same jobs through yet other names, such as getFilePath, reformatDate, toDisplayPeriod, toRequestDate and toApiDate. So the problem is not a wrong result on this screen. It is that one operation has many entry points.

I am moving every screen onto one set of names: UriUtils.getPath, DateUtils.formatDate, DateRangePicker.formatLongTerm for display, and DateRangePicker.toDisplayEndDate for the submitted end date. toDisplayEndDate is an unclear name for a conversion that feeds the request. Still, that is the name the agent screen's comments already describe as turning the displayed value back, so I keep it rather than invent another. In this file only the call sites change. The "永久有效" comparison, the "yyyyMMdd" to "yyyy-MM-dd" patterns, and the fact that only the end date is converted before sending all stay as they are. Once no caller uses the older per-screen aliases, they can probably go, but that needs a check across the project first.

The risky part is whether the shared helpers really behave like the ones they replace. A test should pin four things. An OCR establishDate of "20200115" shows as "2020-01-15". A long-term validPeriod makes formatLongTerm return "永久有效", so the field shows that label. A "永久有效" end field is sent as the request's long-term value, not as the literal text. And getPath still yields a loadable path for a gallery URI.